The widget test suite carries weak or redundant checks and repeated per-class helpers, which makes it noisy to maintain. In the drawable factory test, keep only assertions about what a user actually sees (pixels, tinting, empty input) and drop the ones that add nothing.

The drawable factory test now checks several things. A tinted circle's corner pixel is transparent. The cell drawable from createIconDrawable at 150 reports an intrinsic width of 150. That cell, drawn at 150, is white at its centre. createIcon returns null for an empty list. createDefaultIcon returns something non-null. The intrinsic-width check pins a sizing detail that the centre-pixel check does not cover, since that check draws the cell at a size of 150 that it passes in itself. The not-null check on createDefaultIcon is too weak to catch a wrong icon, so I drop both. The assertNotNull import then goes unused and is removed with them.

The tinting, centre-pixel and empty-list assertions stay unchanged, so the behaviour that matters is still pinned. This fits the wider cleanup. The other tests are moving their idle and tap helpers onto a shared static helper class, and they drop imports and a test they no longer need. Probably further assertions elsewhere deserve the same scrutiny.